The widget providers each hold their most recent weather-loading task in an instance field, but nothing ever reads that field after the task starts. Remove this unused per-provider state so each provider just starts a fresh load per update, and keep update behaviour unchanged.

In WidgetTransparentProvider_4x4, updateAppWidget builds an addressKey, creates a WeatherLoadTask, stores it in the private loadTask field, and then calls execute(""). I find no reads of loadTask in the code around it. Nothing cancels the task or checks whether a previous one is still running. Each call also overwrites the field, so with several widget ids only the last task is referenced anyway. The field suggests the task is being tracked when it is not. Its only effect is to hold on to the most recent task, along with its context, views and address, after that update has finished.

The simple fix is to construct and execute the task inline and delete the field. I could instead make the field useful by cancelling a previous task. But a single field can't track tasks per widget id, and the project doesn't need that now. The same pattern shows up in the other transparent and regular providers, sometimes under the names weatherTask or refreshTask, so I'll clean them all up together. Before deleting each field, I still need to check that nothing else reads it. A test should confirm that every update still starts exactly one load and fills in the views.